The order detail screen decides whether the remembered money input holds any text by reaching into an `input.text` member of TextFieldValue. That member is probably not part of TextFieldValue's public surface, so the check is fragile or fails to build. The text length should be read through the value's own text accessor, with imports and references tidied to match the sibling state files.

In DetailContent, a remembered MutableState named moneyState starts as an empty TextFieldValue built through ComposeUiJvm.TextFieldValue_init$default. Later, z10 becomes true only when the current value's text length is greater than zero. That read casts to TextFieldValue and goes through `.input.text`. As far as I can tell, TextFieldValue exposes its string through getText() and has no public `input` field, so this path probably does not compile, or depends on an internal layout that can change. I want to switch it to getText().length() and keep the same `> 0` comparison, so an empty field still gives false and one typed character gives true. I don't want to add a separate cached string state next to the value, because that only duplicates what the TextFieldValue already holds.

While I'm here, ComposeUiJvm is already imported, so the fully qualified app.compose.ComposeUiJvm reference can become the short name. The TextFieldValue import also moves into the block with the other UI imports. The kitchen print settings, the TorraTix form state and the expense detail file get the same import and reference cleanup. A test should pin down that z10 is false for a fresh, empty money field and true after a single character is entered.